The horizontal nav-tabs demo page does not work as it stands. Its render function still refers to the old helper classes for the navbar center slot, the demo list and the two popups, and the rest of the page now uses different helpers. The page should build and render again: a navbar with centered tabs, the list of tab demos, and both full-screen popups. The only-when-shown popup should get the update time and the keep-alive popup should not. This matters because the page is the reference example for the horizontal tabs component.

The render function in GenPagesNavTabsHSetupContent builds a root view with an n-navbar, an n-list and two n-popups. Each slot is built with withSlotCtx. The navbar center uses NavbarCenterSlot, the list body uses ListSlot, the first popup uses PopupSlot and the keep-alive popup uses AlwaysPopupSlot. The rest of the page now works through other helpers. GenPagesNavTabsHSlots holds the list cells and builds them in its invoke(). The per-cell contents are now named NavTabsWidth200Content, NavTabsJustifyCenterContent and so on. The setup code fills tabs1 through tabs5, starts current2, current5 and current6 at 1, and gets leftIcons and navLeftAction from useNav. So this render function is the part left behind, and it probably no longer compiles against the slot helpers the project now has.

The fix is to point each slot at the current helper and keep every constructor argument in its present order. The navbar center becomes NavTabsDefaultContent with the tabs component, current2, tabs2 and toChangeNavTabs. The popups become GenPagesNavTabsHSetupTabs3 and GenPagesNavTabsHSetupTabs4. I keep the argument sets as they are. Tabs3 takes updateTime, so the comment still holds that only the first popup's slot receives updateTime. Tabs4 has no updateTime and sits in the popup with keepAlive true. Swapping the two would break that comment.

The list slot is different. GenPagesNavTabsHSlots is a plain class whose invoke() returns the array of list-cell vnodes. I pass a bound reference to that invoke method to withSlotCtx and do not hand over the instance itself. That makes it a function value with a clear type and does not depend on whether invoke is marked as an operator. The other three helpers are passed as instances, as the old ones were. I still need to check that they fit withSlotCtx's parameter type in the same way, probably as function types or through an operator invoke.

Everything else stays as it is. The patch flag 8 with the dynamic-prop lists "lefts"/"onLeftAction" on the navbar and "show" on both popups does not change. The "_" to 1 slot markers do not change. The overlay-click handler toHidePop, the "inverse" background and the "screen" height do not change either. The sharing of current and tabs1 across the width, centered and spaced-between blocks through toChange1 happens inside GenPagesNavTabsHSlots, so this file only has to pass the same objects through. There are many positional parameters of similar types, and a misordered argument could still type-check, so I compare each call against the helper's constructor.

A test should check four things. First, the page builds and renders the navbar tabs from tabs2 with the second tab selected, because current2 starts at 1. Second, a tap in any of the first three list blocks moves the selection in all three. Third, opening the first popup shows its tabs and passes updateTime into its slot. Fourth, the keep-alive popup keeps its state after it is closed and opened again, and an overlay click hides both popups.